The device overview screen has no way to show a loading indicator or one-off dialogs of its own. It only reacts to the device state and to uninstall completion. It should show a spinner while work is in progress and show each dialog once, not again after rotation or re-observation.

Right now `setupListeners` in `TorbeliaOverviewFragment` observes only `viewModel.stateLiveData` and `viewModel.uninstalling`, each through a `TorbeliaOverviewHandler`. `DeviceDetailViewModel` is gaining a `mutableProgress` boolean LiveData and a `mutableDialogState` LiveData that carries `SingleEvent<CommonDialogModel>`. The fragment has to consume both. Progress maps directly: true calls `showLoadingIndicator`, false calls `hideLoadingIndicator`.

Dialogs need one-shot handling. LiveData redelivers its last value to a new observer, for example after a configuration change, so a plain observer would show the same dialog again. `SingleEvent` gains `getIfNotHandled`, which marks the event handled and returns its content the first time, then returns null. I call `showDialog` only when that result is non-null. I keep these observers simple lambdas rather than routing them through the numbered `TorbeliaOverviewHandler`, since neither one concerns device state. The view model's own work still goes through `loading` and the base dialog events, so nothing is posted to these new fields yet. A test should check that an event already handled produces no second dialog, and that false hides the indicator.